The fragment that lists all files on the device uses bare numbers to tell its messages apart. Its handler switches on 1 and 2 (device files received, no device connected), and its download callback checks for 272 to decide whether to open the fetched file. Other fragments match the same codes, so a reader cannot tell what these numbers mean or see that they are shared. Each code should have a descriptive name, and the fragment's behaviour must stay exactly the same.

Today the handler in AllFileDeviceFragment handles case 1 ("获取到设备文件") by stopping the loading animation and rebuilding the list and adapter. It handles case 2 by toasting "未连接设备！" when the fragment is added. In onFinish, the file at onlyFileName is opened only when nextState == 272 and cancelable is true, and a comment explains that 272 means the copy finished. The same 272 also appears in DeviceDocumentFragment and in BaseFragment's handler, so it is a shared protocol value hidden behind a literal. I will switch these fragments to named constants in ConstantUtil: ALLFILE_DEVICE_WHAT, ALLFILE_NULL_DEVICE_WHAT and MSG_DOWNLOAD_FINISH. This file needs a new import for ConstantUtil. I prefer a shared constants class over private fields in each fragment, because a code only works if the sender and the receiver agree on it.

The constants must be static final ints initialised with constant expressions, because switch case labels have to be compile-time constants. Their values must equal today's literals, or the messages will silently stop matching. Whatever sends what 1 and 2 to this handler, probably AllFileController, still needs a check that it uses the same values, ideally through the same constants. I should also confirm that no two constants collide inside one switch. A test should check that the device-files message still rebuilds the list, the no-device message still shows the toast, and a finished download still opens the file only when cancelable is true.